The bottom bar menu has entries for ordering food and for the user's cart, but tapping them does nothing. Tapping "food order" should open the food page, and tapping "my cart" should open the cart screen, just as "my orders" and "friends" already open theirs.

In BottomBarMenuFragment, the click handler switches on bottomBarMenuItem.type. It has cases for MENU_MY_ORDERS, which shows MyOrdersFragment, and for MENU_FRIENDS and the others. MENU_FOOD_ORDER and MENU_MY_CART have no case, so those taps fall through and are ignored. The food landing page is a server-driven app page, not a fixed fragment. So I open it through openAppPage with a HomePageRequestParam whose page id is "food". That import is needed. Opening it this way keeps it the same page the home screen links to, rather than building a separate fragment for it. The cart has its own fragment, so I show it with showScreen(CartFragment.newInstance()), in the same way as the other entries.

Each new case needs its own break so it does not run into the case after it. I should still check that "food" is the page id the server expects. A test should tap each of the two items and check that the food app page is requested or the CartFragment is shown.